The managed-system code that talks to the HMC over SSH fails on some real-world output. If a quoted key=value field both opens and closes its quote in the same segment, parsing goes wrong. A field with no "=" causes an exception. Partitions with no profiles get recorded with an empty profile list. Network boot also passes an empty subnet mask whenever lpar_netboot supports that option. These cases should be handled cleanly instead of crashing or sending bad arguments.

The attribute parser splits a line into segments. When a segment starts with a double quote, it sets quotedKeyVal and appends everything after the quote, then keeps joining later segments until one ends with a quote. A segment like "name=a" that opens and closes its own quote leaves quotedKeyVal true. The next field then gets glued on and the trailing quote stays in the value. I'll check for a closing quote in the same segment. Requiring length greater than 1 keeps a lone quote character from counting as both the opening and the closing quote. When the check matches, I clear the flag and delete the last character from keyVal. Separately, keyVal.split("=", 2) returns a single element when there is no "=", so pair[1] throws. I'd rather skip such a fragment than guess a value for it.

In the profile lookup, rcArr is always put into iPartitionProfileNames, even when empty. I'll store it only when it has entries, so an empty partition behaves like one with no lookup result. I still need to check how callers treat a missing key versus an empty array. For netboot, the -K option is added whenever the help grep matches, even if lparNic.subnetMask() is null or empty. I'll also require a non-empty mask. Tests should cover: a self-closed quoted value, a lone quote segment, a field with no "=", an LPAR with no profiles, and netboot with a null or empty subnet mask producing no -K.